When the statistics screen is destroyed, its cleanup cancels the latest request twice: once on its own and again with the rest of the tracked requests. The comment describing that field is also misleading. The teardown should cancel each pending request once, and the comment should match what the code does.

Right now onDestroy null-checks the single `call` field and cancels it. It then loops over `calls` and cancels every entry, then clears the list. The field comment says every started request is also kept in `calls`. If that holds, the first cancel only repeats work the loop already does, and the null check adds noise. Clearing the list afterwards does nothing useful, because the activity is being torn down. I'll drop both, let the loop be the only cancellation path, and reword the comment to say plainly that `call` holds the most recent request and `calls` holds all of them.

The risk is a fetch that assigns `call` without adding it to `calls`. That request would no longer be cancelled, so I still need to check every place that starts a request in this activity. A test should destroy the activity while several requests are in flight and confirm each one is cancelled. It should also destroy an activity that never started a request and confirm nothing fails.